The hand-written DAO implementations for the restaurant listing and the pathway types depend on in-project helpers under app.room and app.sqlite. One of them is a query holder whose name, GetClubProfileSubscriptionUseCase, is unclear and has nothing to do with what it does. Meanwhile RoomDatabase and the rest of the database layer already come from androidx Room. These DAOs should run entirely on the standard Room runtime, so there is one way of querying and reading cursors. A schema mismatch, such as a renamed or missing column, should fail immediately instead of silently producing bad entities.

Today the single-row read in RestaurantDaoImpl acquires its statement through GetClubProfileSubscriptionUseCase.acquire with the SQL "SELECT * FROM restaurant LIMIT 1" and zero bind arguments. It runs that statement with QueryHelper.query, passing false and null. Every column index, including the prefixed embedded ones such as address_location_lat and metadata_ifoodClub_bottomSheet_image_url, is then resolved through CursorHelper.getColumnIndex. Everything else already speaks androidx: the class holds a RoomDatabase, and it calls assertNotSuspendingTransaction on it. So this file mixes two stacks for no visible reason, and the query-holder class name is unclear for what is plainly a pooled, bindable query object.

Room already ships exactly these pieces. RoomSQLiteQuery.acquire takes the SQL and the argument count. DBUtil.query takes the database, the query, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name. The call shapes match one for one, so I swap the imports and call sites rather than touch the mapping loop or the column list. I could instead fix the helper classes in place or rename them to something sensible. That would still leave a private copy of code the framework maintains, and the sibling DAOs that already use RoomSQLiteQuery would keep diverging from these.

The one real behavioural point is column lookup. CursorHelper.getColumnIndex, by its name, probably returns -1 for a missing column, as Cursor.getColumnIndex does, though I still need to confirm what the helper actually does. A -1 index fed into the getters further down would either throw an obscure error or read garbage, depending on the cursor. getColumnIndexOrThrow fails at lookup time with the column name in the message, which is what I want for a SELECT * against a table whose entity includes many embedded columns. I use the throwing variant for every index, top-level and embedded alike. I keep the numbered suffixes that separate same-named leaves across embedded groups: uuid versus address_uuid, and the several titles and actions under metadata_ifoodClub.

The same migration has to happen wherever these helpers are used. PathwayTypeDaoImpl also needs EntityInsertionAdapter in place of InsertAdapter, and its bind signature switches to SupportSQLiteStatement. Its LIKE query with two placeholders keeps its binding logic unchanged. I should search the project for any remaining imports of app.room and app.sqlite before deleting those classes. I should also check that the Room artifact on the classpath exposes CursorUtil and DBUtil.query with the four-argument signature.

Edge cases stay as they are. With LIMIT 1 the result list is sized from getCount, so it holds zero or one entries. An empty table still yields an empty list, not an exception, because the column lookup works on the cursor's column names, not on its rows. The statement is still released in the finally block, and the cursor is still closed there. The only new failure mode is a schema that lacks an expected column, and that is intended.

For tests, I want an in-memory Room database with the restaurant table. First, insert one fully populated row, including every embedded group, and assert that each field round-trips into RestaurantEntity. Second, run against an empty table and expect an empty list. For the pathway DAO, insert a few rows and check that a substring matches either name or value, and that a null query returns an empty list. A test that queries a table missing a column and expects IllegalArgumentException would pin down the new fail-fast lookup.